The attachment upload presenter sends its multipart uploads through GlobalSearchRepository, a class in the v8 package whose name says nothing about file uploads. Attachment uploads should go through a dedicated, clearly named HTTP upload entry point in the britevik httpclient code.

Right now FutureUploadAttachmentPresenter calls GlobalSearchRepository.upload with the request URL, the file params map, the other params map and a ResponseCallback of FutureUploadFileResp. The comment above that call already notes that the repository takes file params before other params, which is the reverse of the presenter method's own order. The class name and the v8 package do not tie it to uploads at all, and another processor in the project also reaches into a GlobalSearchRepository, there for bitmap decoding. I want uploads to live under com.prirator.britevik.httpclient.upload as FileUploadRequestCenter, built on BaseRequestCenter.

Its upload method keeps the same argument order (url, fileParams, otherParams, callback), so the call site only swaps the receiver and the import. The callback type should still fit, because ResponseCallback probably extends BaseResponseCallback; I still need to confirm that. One difference matters: a path that is not an existing file now fails the whole request with code "-1" before anything is sent. A test should check that case, and also check that the common fields and the caller's fields both reach the form.